The app market only lists eight apps (45, 46, 47, 41, 3, 42, 9, 36). The cloud resource lists for 公开课, 备课, 说课, 同课异构 and 同步课堂 are missing from it, so students cannot find or open them there. The market should list these apps too, and each one should open its own list from its info page.

Right now the market test expects the grid to show exactly "45,46,47,41,3,42,9,36". The cloud resource test starts each list screen directly with no extras, the way HomeFragment and AppInfoActivity do, so nothing checks that these lists can be reached from the market. The five screens with app ids 6, 21, 17, 22 and 23 are probably missing from the data the market loads, or from whatever maps an app id to its screen. They belong in the market rather than only behind a shortcut, because the market is where students browse for apps.

I will append them after the existing eight, in the order 6, 21, 17, 22, 23, and leave the first eight in the same order. The HomeTest expectation becomes the full thirteen ids. Because HomeTest only shows the market lists these ids, CloudResourceTest needs to go through the app instead of starting each screen directly. For each app id it should open AppInfoActivity with the "appID" extra, tap 进入应用, and assert that the started component is the expected list activity. It then launches that activity with the intent it received and checks the newest row and where tapping it leads. I still need to check that the stub server's app data and AppInfoActivity's id-to-screen routing cover all eight ids.